The live-room session class no longer builds against the rest of the project. The classes it relies on now use different names for several members: the room-login failure error code, the configuration values passed to the live room's auth call, the current-user id lookup, the remote video frame's identifier, the play-state flag on per-stream report data, and the UI string-builder helper. Each place should be pointed at the current names so the class compiles again. Behaviour must stay exactly as it is: the same failure codes, the same credentials, the same stream matching and the same report strings.

This class still refers to members that the surrounding classes have renamed. When room entry fails, either in the login callback or when a non-host finds `mListUsersOfRoom` empty, it calls `enterRoomFailed` with `ErrorCodes.roomLoginFailed`. During auth it reads `lvApiKey`, `lvApiKey1` and `lvApiKey2` through `ConfigHolder.getInstance()` and chooses between the last two with `ConfigHolder.useAltKey`. It filters out the local user's metric entries by comparing against `SessionManager.instance.getUserId()`. It keys remote frames on `frame.userId`, marks per-stream report entries with `played`, and builds the mix and encode resolution strings with `UiHelper.newBuilder`. The related classes now expose these under other names, so each of those references fails to compile. Other files are being brought in line with renamed APIs in the same way.

The fix is to move every call site over to the current names and change no logic. The error constant becomes `ErrorCodes.errorCode`, used at both failure sites. The config values come from static fields on `ConfigHolder`: `firstText` for the token, and `thirdText` or `secondText` for the sign, chosen by `ConfigHolder.enabled`. Before I commit to that mapping I need to confirm that `enabled` means what `useAltKey` meant and that `thirdText` and `secondText` hold the values formerly in `lvApiKey2` and `lvApiKey1`. If the pairing is flipped, auth gets the wrong argument and the compiler will not catch it. Everything else in the auth call stays as it is. I could add forwarding aliases on those classes under the old names, but that would keep two names alive for each member. Updating the callers is cleaner.

For the local-user check I am switching to `myUserId()`, which is probably inherited from `LiveSessionBase`. I still need to confirm it returns the same id as the session manager's user id and never null, because `equalsIgnoreCase` is called on it directly. The frame identifier is the subtle case. `streamID` is used to look up `mRemoteDataList` and `mVcallPlayData`. If `frame.label` does not carry the same value that was put into those maps as keys, the lookups will quietly miss. Remote frames would then take the unknown-stream branch and `playing` would never be set. I need to check where the frame object is filled in and confirm that `label` is the renamed user/stream id and not some other text.

`UiHelper.newBuilderFrom("")` must still return a StringBuilder seeded with the given prefix, so that the resolution strings keep the same width, separator, height layout. The `played` to `playing` rename on the play-data type is a field rename only. Every other reader of that field elsewhere has to be updated along with it.

The first test is that the project compiles. After that I would pin down four things. Both room-entry failure paths must report the same numeric code as before. A frame from a known remote stream must find its entry and set `playing`, while a frame from an unknown stream must not. The local user's metric entries must still be skipped. The resolution strings in the push report must keep their format. A check that auth receives the expected token and sign for each value of the config flag would also catch a swapped mapping.